When a schedule request, or any other endpoint call, fails, users never see the server's actual error message. The error handler receives a meaningless object description instead of the text the server sent. Every failed call should pass the real error body to the handler so users get useful messages.

Today each endpoint calls `getErrorMessageFromServer(response.errorBody()?.toString())`. Calling `toString()` on a `ResponseBody` does not read the payload. It returns the object's default description, so whatever `networkHandler` does with that string, it never sees the server's error text. The fix is to call `string()`, which reads the body's content. The same pattern appears in the schedule, homework, library, menu, check-app, conduct, online-class, statistics, attachment and attendance endpoints, and probably in other files too, so I'll change every occurrence together rather than only the schedule call.

There are a few edge cases. `string()` consumes the body, so it should be called only once per response, which holds at each call site. It can also throw while reading. The surrounding code should probably catch that, but I still need to check that this call sits inside the existing try/catch. On a successful response with no body, `errorBody()` is still null, so the handler still receives null there. A test should give a failing response a known error body and assert that the handler receives exactly that text.